When the server answers `digestDownload` with an error status, such as a failed digest authentication, the error body is written over the target file. The call should return false and leave any existing file at that path untouched. A failed download must never clobber good data.

Today `digestDownload` executes the GET and copies the entity byte by byte into a `FileOutputStream` opened with append=false. It never looks at the status line. So a 401 or any other non-200 reply truncates the existing file and fills it with the error body. It can even return true, because reaching the end of the stream is all that counts. There is a second problem: the `FileOutputStream` is a local inside the try, and the finally only passes `http` and `rsp` to `utils.close`, so the stream is never closed there.

I'll check `getStatusCode()` against `HttpServletResponse.SC_OK` right after execute and return false before opening the file. Opening the stream only after that check is what keeps the old contents intact. Checking after the copy, or writing to a temp file first, would be more work. I'll move `fos` out to method scope, initialised to null, and add it to `utils.close`. That call probably tolerates null, since `rsp` can already be null there, but I still need to confirm it. The test should first download successfully, then call with a bad password and assert false, and then assert the file still holds the earlier content.